The product-details item bindings (size recycler, description, part number, EIP message, recommendations and likely others) implement a project-local interface, `PriceWrapperBinding`. They also look up children and report missing views through small local helpers whose names are unclear. As a result, they cannot be passed to code that expects the standard AndroidX `ViewBinding`. These bindings should follow the standard view-binding contract and library lookup. The outcome should be unchanged: the same views bound in the same order, and the same "Missing required view with ID: …" error when a required child is absent.

Today each `bind` method walks the required ids in a fixed order inside a `missingId` labelled block. For this layout the order is `select_size_label`, then `size_help`, then `sizes`. Each child is fetched with `ViewFinder.findChildView(id, rootView)` and cast to its expected type. On the first null it breaks out and calls `IllegalStateFailer.fail` with the resource name of the offending id, then returns null. The class implements `PriceWrapperBinding` rather than `ViewBinding`, which keeps it out of anything typed against the library contract.

I'll switch the interface to `androidx.viewbinding.ViewBinding`, the lookups to `ViewBindings.findChildViewById`, and the failure call to `Intrinsics.throwIllegalState`. The main trap is argument order: the library helper takes the root first and the id second, the reverse of the current helper. Every call site needs swapping, not just renaming. I'll keep the message text, the lookup order and the nested `size_help` binding exactly as they are, so the comment about `size_help` being named when both it and `sizes` are missing stays true. I'll keep the trailing `return null` because the compiler cannot see that the throw never returns.

I prefer this over making the local interface extend `ViewBinding`. An extra adapter layer keeps two contracts alive for no benefit. The same edit applies to the sibling bindings for description, part number, EIP message and recommendations. I still need to check for other references to the old types, and that the viewbinding and Kotlin stdlib dependencies are on the classpath. A test should inflate each layout and assert that binding succeeds. It should also remove required children and assert that an `IllegalStateException` names the first missing id in order.